On the ambiance screen, pressing Back doesn't reliably take you out of editing. From edit mode, Back doesn't really leave edit mode. From delete mode, the delete markers stay on screen. Separately, if the screen is hidden when widget loading finishes, the widget slots never respond to taps. Back should fully exit either mode, and the slots should always be clickable once loading ends.

In onBackPressed, the mEditMode branch calls onEditClick(). As its own comment says, that flips isInEditMode, not mEditMode, so mEditMode stays true and the next Back lands in the same branch again. I'll call toggleEditMode(false) directly and clear mEditMode myself, rather than keep going through onEditClick(), whose toggle behaviour is the problem. I'll also reword that comment so it no longer claims onBackPressed relies on it. The deleteMode branch clears the flag and calls toggleEditMode(false), but it never hides the per-item delete controls. Adding hideAllDelete() there clears them. I should check that hideAllDelete() is harmless when nothing is showing.

In the loading task's completion, setListeners() sits inside the check on result, !isCancelled() and isVisible(). A fragment that is hidden when loading ends keeps slots with no click listeners. I'll move setListeners() out of that condition and leave refreshWidgets() gated. The earlier early return still applies, so setListeners() now also runs on a failed or cancelled result that gets past it. Tests should cover three things: Back from edit mode clears mEditMode, Back from delete mode hides the delete markers, and the slots respond after loading finishes while the fragment is hidden.